The erase screen's code is hard to follow. Local names such as `value`, `pixel`, `buff1`, `arg0`/`arg1`/`arg2` and the trim flags `firstWhite`/`firstBlack`/`firstWhiteY`/`firstBlackY` say nothing about what they hold. Android version checks compare against a bare 29. A small helper stores its result in a variable only to return it on the next line. I want this screen to read clearly, in line with the matching cleanup in the crop screens, and to behave exactly as it does today. Extra keys, file names and results must stay as they are, because other screens rely on them.

This is a readability pass over the erase activity, and nothing it does should change. In onCreate, the screen height loses 130 dp for the toolbars. That amount sits in a variable called `pixel`, which says nothing about its purpose, so I'll call it `toolbarHeight`. That also matches the name the crop activity uses for its 50 dp reservation. The "image_Uri" extra is read into `value`, but the code actually treats it as a directory: the image is opened from `temp_img.png` inside it, and the parsed Uri is only printed. So `imageDir` is the honest name for it.

In the save runnable, `buff1` is an int flag. It is set to 1 when TrimBitmap throws and checked against 0 afterwards, so I'll rename it `trimFailed`. I'll leave it as an int rather than turning it into a boolean. That keeps the edit a rename and nothing more, and the 0/1 test still reads fine under the new name. The string returned by saveToInternalStorage is a directory, not a file path, which the comment there already explains. Calling it `savedDir` puts that fact in the name too. The extra keys themselves stay as they are: "image_Uri", "erase_image" and "getCat", plus result code 3. EditActivity and the caller read those keys by name, so renaming them would break the handoff. The `temp_img.png` file name also has to stay the same on both sides.

The seek bar listener uses the generated parameter names. I'll use `seekBar`, `progress` and `fromUser`, so that the stroke width line reads as progress plus 8. That makes the 8..108 mapping described in the comment obvious.

The trim routine is the most misleading part. It has four booleans named after white and black, but the code compares pixels against Color.TRANSPARENT, and each flag only means that an edge has been found. `firstWhite` guards the left-to-right column scan that sets smallX, so it becomes `foundLeft`. `firstBlack` guards the right-to-left scan that sets largeX, so it becomes `foundRight`. `firstWhiteY` and `firstBlackY` guard the top and bottom row scans, so they become `foundTop` and `foundBottom`. I have to keep each flag paired with its own loop exactly as it is now. This method already uses four separate flags, so unlike the crop view's version it needs no reset between the column and row passes, and I won't add one. The initial values stay the same: 0 and -1 for the coordinates, and false for the flags.

The two `SDK_INT >= 29` checks, in the top-activity lookup and in the MediaStore save path, become `Build.VERSION_CODES.Q`, which is the constant for 29. Comparing against the named constant doesn't change which branch runs on any device. The crop activity makes the same kind of swap for 19 with KITKAT. The resize helper builds its scaled bitmap into a local only to return it, so I'll return the createScaledBitmap call directly with the same arguments.

Since none of this should change behaviour, a test should pin down what is there now. A bitmap with a known opaque rectangle inside a transparent border should trim to exactly that rectangle, and a fully transparent bitmap should still throw and hit the "Incompatible image" path. Seek progress should still set the stroke to progress plus 8. The result intent should still carry "erase_image" and "getCat" with result code 3. It is also worth checking that the project compiles with no leftover references to the old names.